The date range picker screen still depends on loosely named local helpers for spacing, the error dialog, the input-row alignment and the apply button's tag. It should use the shared design-system pieces (the theme spacing type and the standard confirmation dialog) and plain Compose APIs instead, as the login, update-phone and address-collection screens are doing. This keeps the picker consistent in look and behaviour with those screens and makes the code readable. It also lets UI tests find the apply button through the regular Compose test tag. Layout and behaviour should otherwise stay as they are.

Today `DateRangePickerScreenKt` reads `DimensionsKt.LocalDimensions` in several places and casts the result to a local `Dimensions` type. The values are touched through `getClass()` and passed once to `ObjectsUtil.spacer`, and the actual gaps are hard-coded: 15 for the horizontal padding, 20 for the spacer after the divider, 10 above the picker. The three input fields sit in a `SpacedArrangement` of 10 whose leftover-space rule is an `AlignmentFunction(4)`, and that name says nothing about what it does. The apply button's modifier goes through `SemanticsModifiers.withLabel`. The error branch draws its popup with `Dialogs.alertDialog`. None of these names tell a reader which design-system component or Compose API is really in play.

I don't think there is a functional bug here. The need is consistency and clarity. The sibling screens are moving to the metronome theme (`MtSpacing`), the shared dialogs (`ErrorDialogKt`, and `ConfirmationDialogKt.ConfirmationDialog` on the address screen), and plain Compose (`LayoutDirection`, `Alignment`). This screen should use the same pieces, so spacing and dialogs come from one place and a reader can see what each call means.

I swap each helper for the concrete API rather than adding new wrappers. The casts on the consumed local become `MtSpacing`, and the composition local itself stays `LocalDimensions`. The dialog call becomes `ConfirmationDialog`, keeping the argument order: title, message, a null third argument, confirm text, dismiss text, the remembered `ErrorDialogAction`, then composer, 0 and default mask 4. I still need to check that `ConfirmationDialog`'s parameters line up with those positions, and that mask 4 still defaults the same parameter. If they don't line up, the null and the mask would go to the wrong slot.

For the row I write the alignment inline as a lambda taking size and `LayoutDirection`, returning `Alignment.Companion.getStart().align(0, size, layoutDirection)`. That spells out "put leftover space at the start". The login screen does the same for its column. The part to get right is direction. Start has to mirror under right-to-left, which is why the layout direction is passed through rather than returning 0. I should check that this matches what `AlignmentFunction(4)` did, so the fields don't shift in either direction.

The apply button's modifier becomes `TestTagKt.testTag` over the same padded modifier, using the same string resource, 2132019070. `withLabel`'s name suggests an accessibility label, so if screen readers relied on it, the button may need a content description elsewhere. That needs a look before I drop it. The bit arithmetic (`changed >> 3 & 0x3fe`, `changed >> 6 & 0x380`, the 0x493/1170 check) and the `startNode`/`endNode` pairing stay as they are. The padding values, the weighted picker and the boxed start and end millis are unchanged as well.

Beyond this file, whatever provides `LocalDimensions` must supply an `MtSpacing` instance, or these casts fail at runtime. That probably needs a check in the theme setup. The old helpers may become unused once the other screens migrate, so they are candidates for removal later. Tests should pin down three things. The apply button is findable by its test tag and still sends the picked start and end dates, nulls included, to the callback. The error state shows the confirmation dialog with the right title, message and button texts, and the action fires on confirm. The three input fields keep their 10-unit spacing and start alignment in both left-to-right and right-to-left layouts.